The wiki code carries casts that do nothing, and they clutter it and draw compiler or IDE warnings. Examples are casting `p_context` to `Context` when it already has that type, casting elements of a typed array or iterator to their own type, and casting a typed `toArray` result or doubling a `String[]` cast. We want these removed so the code reads cleanly and builds without the noise, with behaviour left exactly as it is.

In WikiUtil, the parent-lookup code casts `p_context` to `Context` twice: once when it is passed to `FileSystem.findEntry`, and once before `isEntryReadable`. Since both casts can be dropped and the code still compiles, the parameter is already typed as `Context` or a subtype, so the casts only add noise. The child-file collector has two more. It casts `l_allChildren[i]` to `FileSystemEntry`, but the array is already `FileSystemEntry[]`. It also casts the result of `l_vector.toArray(new FileSystemFile[...])` to `FileSystemFile[]`, which the typed-array overload already returns, assuming `l_vector` is generically typed. I keep the real casts, such as the downcast to `FileSystemDirectory` and the `instanceof`-guarded cast to `FileSystemFile`, because removing them would break compilation.

The same cleanup applies to the related classes. RTFPanel's `toArray` result loses its `String[]` cast. WikiFilter's `Iterator<FileSystemFile>` no longer needs its `next()` cast. SearchPanel's doubled `(String[])(String[])` becomes one cast. None of this changes runtime behaviour, so no new test is needed beyond confirming that everything compiles and the existing wiki tests still pass.